The exchange dress-up list can crash while binding a cell whose decoration item has no icon, because the selection check assumes every icon is present. A cell without an icon should simply appear unselected and the list should keep rendering instead of crashing.

Right now, when a cell is bound, `holder.item.icon.equals(backDecoration)` decides whether to show `selectedFrame` and point `selectedView` at it. The comment above it claims the icon cannot be null there, but nothing in this code enforces that. An item that arrives without an icon throws a NullPointerException in the middle of binding. I want to keep comparing with `equals` on the icon, not flip it to `backDecoration.equals(...)`, because `backDecoration` itself could also be null. So I'll guard with `holder.item.icon != null` before the call. A null icon then goes to the existing else branch, the same as a non-matching one, and never becomes the selected cell.

I'll also reword the comment so it says a null icon never matches. That it is the last bound matching cell that ends up in `selectedView` stays true. A test should bind an item with a null icon, once with a non-null `backDecoration` and once with a null one. In both cases it should check that nothing crashes and the frame isn't made visible. A matching icon should still select.